The download-start code refers to types by unclear names. The task listener interface is called DownloadListener2, and the download engine is used through cryptic names such as d_2 and d_2.Listener. These names say nothing about what the types do, which makes the start flow hard to read and maintain. The task listener and the engine should have meaningful names wherever they are used, with download behaviour left as it is.

StartHelper builds a DownloadTask. It passes the caller's callback through as the task listener when the callback already implements DownloadListener2, and otherwise wraps it in an anonymous DownloadListener2 that forwards progress text to callback.onStatus. It then enqueues the URL on MainActivity.getFetch() with a d_2.Listener that pushes byte counts into task.updateProgress. Nothing here is broken. The trouble is the names: DownloadListener2 hints at a leftover second version, and d_2 tells a reader nothing. I'm renaming the interface to DownloadTaskListener and using the engine's readable Fetch type and its Fetch.Listener. I keep the instanceof check and the anonymous wrapper exactly as they are, because DownloadDialog implements both StartCallback and the listener and depends on being passed through directly.

This is a rename, so every user has to move together. DownloadTask's field and setListener, DownloadDialog's implements clause, and MainActivity's fetch field, getFetch return type and configuration setup all need updating. The interface file moves to match its new name. Any other implementers need a project-wide search, since a missed one would probably not compile. Compilation is the main check. A test should still confirm that a DownloadTaskListener callback is used as-is, while a plain callback gets the forwarding wrapper.